The shared colour palette object, OnLifeColor, names its colours in PascalCase (MainBlue, ErrorState, MughalGreen and so on), unlike ordinary Kotlin properties, so call sites read inconsistently. The palette should follow camelCase, with every colour value left exactly as it is. The AlertDialog preview also points at a Red colour the palette does not define, so it needs a real palette colour. Separately, the upcoming Circle of Health benefits UI needs a pale green to sit behind its benefit icons. It should live in the shared palette rather than being hard-coded on screens.

OnLifeColor is a flat object of Color vals in groups: primary blues and greys, feedback colours such as ErrorState, Yellow, Beige and MughalGreen, a few accents, and the chip colours. The chip pairs reuse the DarkTangerine and ErrorState RGB at alpha 0x14, which the KDoc explains. Every property is PascalCase, which reads like a type or composable at the call site. Nothing in the object defines Red, so the confirmTextButtonColor in the AlertDialog preview refers to a missing member and needs a real colour. ErrorState is the closest meaning for a destructive "Agree" action.

I'll rename every property to camelCase in place and keep each hex literal byte-for-byte, including the 0x14 alpha chip colours and the separate 0xFFC7161D on-chip error colour. The KDoc has to be updated to name darkTangerine and errorState so it still matches. I could keep the old names as deprecated aliases to soften the migration. But every caller is in this project, and the aliases would keep two names per colour alive for no gain, so a clean rename is better. I'll also add the pale green, 0xFFE6F2EA, with a short comment saying it backs the Circle of Health benefit icons. That way it starts out with the new convention instead of being renamed later.

The rename breaks every reference, so each one needs updating: the LightColorPalette in the theme, the form field composables (darkGray, almostBlack), the Circle of Health home and card-detail screens (beige, mughalGreen), the AlertDialog, and any other users still to be checked. The compiler is the main check, since any missed reference will fail to build. Any screenshot or UI tests should show no visual change, because the colour values are unchanged. The new colour needs no test beyond its value until a screen uses it.